Combining a master CSV worksheet with related worksheets can leave files open. If reading the master file or a related file fails partway through, for example on an I/O error or on a row with too few columns, the reader is never closed. The open handle stays around until garbage collection. On some platforms that blocks deleting, renaming or re-opening the file from the editor, and repeated failures leak handles. Every file opened during a combine should be released whether the read succeeds or fails, with no change to the combined output.

Two methods in this runnable read CSV files through a CsvBufferedReader. One builds the master model: it reads the header, picks out the key name and the selected columns into listHeaderMaster, then loops over the rows filling modelMaster and modelMasterKey. The other is readRelatedFile. It reads a related file's header and appends the file's basename in parentheses to each column name. It then builds a map from key to the selected values. In both methods, reader.close() runs only as the statement right after the loop finishes normally.

The problem is that several things in between can throw. readLine declares IOException. The row.get calls on keyMasterColumnIndex and keyRelatedColumnIndex throw IndexOutOfBoundsException if a row is short. If readLine returns null for an empty file, the header access fails with a NullPointerException. getValuesForIndices can probably fail the same way on short rows. In any of these cases control skips close() and the file handle leaks. That matters most on Windows, where an open handle keeps the file locked.

The fix is to wrap everything after constructing the reader in try/finally and close the reader in the finally block. The constructor stays outside the try: if it fails, nothing was opened to close. The first idea the code suggests is try-with-resources. I'm not doing that, because I don't want to assume CsvBufferedReader implements AutoCloseable or Closeable, and the project's language level needs checking before relying on that. The code also uses explicit generic type arguments rather than the diamond operator, which hints at an older target. Plain try/finally works regardless and keeps close() called the same way as now.

In readRelatedFile, the values built inside the try are still needed after it. The loop that adds related rows to modelMaster uses mapRows, and listHeaders is probably used later to pad rows that have no match. So listHeaders and mapRows are declared before the try and assigned inside it. The compiler's definite-assignment check accepts this: any exit from the try that skips an assignment goes through an exception, so the code after the block is never reached with them unassigned. The master-reading method has no such need. keyName and selectedNames stay local to the try, and listHeaderMaster is a field.

Behaviour on success stays the same. The same lines execute in the same order, and close() runs exactly once at the end. On failure the exception still propagates unchanged from both methods, so callers see the same error as before. The only difference is that close() runs first. If close() itself throws inside the finally block, that exception would replace the original one. This is an accepted trade-off with plain try/finally and no worse than today, where such a failure would have left the file open anyway. No other file needs to change.

A test should set up a related or master file with a row shorter than the key column index and run the combine. It should assert that the expected exception still reaches the caller and that the file can then be deleted or re-opened, which shows the handle was released. A wrapped or spy reader that counts close() calls would make this precise. A second test should check that a well-formed combine produces exactly the same output file as before, headers with basename suffixes included.